The adapter and list-item code is still written in a Java style: explicit getter/setter functions such as getList/setList and isLoopingEnabled/setLoopingEnabled, backed by private fields. We want it in idiomatic Kotlin, using properties, so call sites read naturally. The semi-endless adapter's behaviour must stay the same: it loops above the threshold and reports zero items for an empty list.

SemiEndlessListAdapter keeps a private list and overrides getList/setList from BindingListAdapter. It also keeps a private isLoopingEnabled field behind overridden isLoopingEnabled()/setLoopingEnabled(). setList clears the list, turns looping on when value.size > LOOP_THRESHOLD (that is, at five or more items), then adds all the items. getItemCount returns Int.MAX_VALUE when looping is on and the list is non-empty, and the list size otherwise. The base class is moving to abstract or open properties, list and isLoopingEnabled, so here I override them as vars. The list setter keeps the clear, set-looping and addAll order, and isLoopingEnabled becomes a plain overridden var.

One thing to check: inside the custom setter, list reads through the property's default getter, not the setter. So it clears and fills the existing ArrayList in place, as before. If the caller passes that same instance back in, clearing first would wipe it. That was also true before, so I'm not changing it. The search item classes move to val properties in the same way, and every caller of the old getters elsewhere needs a look. Tests should cover looping at four items versus five, and a zero count for an empty list.